In CalligraphyPreviewHelper, some lambda parameters have opaque names: `s2` and `y2` in the single-character retry callback, and `body2` for both the shufa and yuanliu response bodies. It is hard to tell which list or body each one holds. They should be renamed to say what they contain, so the fallback and pairing logic can be read at a glance. Behaviour must stay exactly the same.

When the merged results are empty and the key has more than one code point, the helper retries `fetchOrigin` with only the first code point. The callback's parameters are `s2` and `y2`. Shufa items are added first, and yuanliu items are used only if the retry list is still empty. The result is then passed to `deliverLimited` with `maxCount`. The names hint at shufa and yuanliu only by their first letters and a "2" suffix. In the paired fetch, both `requestBody` callbacks name their parameter `body2`, so the two bodies look interchangeable even though each is parsed under a different source tag.

This is purely a renaming: `retryShufa` and `retryYuanliu` for the retry, and `shufaBody` and `yuanliuBody` for the two request callbacks. I'm keeping the existing lambda structure and not extracting helpers, because the goal is readability with no change in behaviour. The null checks, the fallback order, the `Integer.MAX_VALUE` parse limit and the `deliverPair` calls all stay as they are. The lambdas are separate scopes, so the new names should not shadow anything nearby, though I'll compile to confirm. No behaviour test is needed beyond the existing ones still passing.